Several Robolectric screen tests do the same setup work by hand, each in its own way. They log in a guest, play the machine over the websocket to win a toy, and wait on an API callback using an anonymous ResultListener that writes into a one-element array. One test borrows login and win helpers from MyToysActivityTest. I want one shared way to be a test player, so these tests stay short, readable and consistent.

Right now MyOrderActivityTest calls MyToysActivityTest.loginGuest and MyToysActivityTest.winToy, so it depends on another test class's static helpers. To ship the won toy it builds an anonymous ResultListener whose onResult and onError both write into a String[1], then polls TestServer.await until that slot is filled. PlayerShowActivityTest and RechargeActivityTest each have their own copy of the same pattern. Their guest login also repeats setUserId, refreshUserInfo and an await, with a slightly different wait condition each time. I'll move all of this into a TestPlayer helper in the test package. login(token) logs the guest in and waits for the user info. connect() and win(code, room) drive the queue and the claw moves and return the game.gamePrize data. A static leave() closes the player's session. A static call(...) takes a lambda that receives a listener, blocks until the listener fires, and exposes code, msg and data. Once the helpers live there, they come out of MyToysActivityTest.

I'm not adding another copy of the helpers on some shared base class. Login, websocket play and call-and-wait belong to the player, and a single call() covers every ResultListener API. In this test I'll call TestPlayer.leave() after winning and before submitting the order. That way the websocket listener is not left attached while the order screen loads. I need to check that call() still returns when onError fires, otherwise a failure would hang the test until await times out. The existing assertion, that the shipped order appears in toys_list, pins down the behaviour and should stay unchanged.